When a download's response has an unknown content length (-1), the progress percentage can come out negative or wrong. The final end-of-stream read may also never report completion. Progress should stay sane for unknown lengths, and finishing must always be signalled to the listener.

Right now the percent is computed whenever totalLength is not 0. So when the body length is unknown, which is reported as -1, I get 100 * totalBytesRead / -1, a negative number that grows with every read. The listener is only called when percent changes or equals 100. With an unknown length, percent never reaches 100. If the last real read already moved percent, the end-of-stream read returning -1 can leave percent equal to lastPercent, and then onProgress is never called with finished = true. The same applies to a zero-length body, where percent stays at its starting value.

I'm guarding the division with totalLength > 0 so that both 0 and -1 are skipped. I'm also forcing a report whenever bytesRead is -1, so completion never depends on the percent logic. I'm not trying to invent a percent for unknown lengths. Tests should cover an unknown-length body that delivers finished exactly at end of stream without negative percents, and a zero-length body.